In LaunchingActivity, the local variable holding the AlarmManager is called mManager. The "m" prefix usually marks a member field, so readers may think it is one, and "Manager" does not say which manager it is. Rename it to describe what it holds, with behaviour unchanged.

The activity gets the AlarmManager from getSystemService(ALARM_SERVICE) and stores it in a final local called mManager. It then calls setRepeating with RTC_WAKEUP, starting at the current time from Calendar.getInstance(), repeating every INTERVAL_DAY, and firing the PendingIntent for EveryDayDealService. The code works. The trouble is the name: by the usual Android convention the "m" prefix means a field, and here it sits on a method-scoped value. I'll call it alarmManager, which matches the type and the ALARM_SERVICE lookup. Other names the code suggests, such as "manager" or "am", are less clear.

The variable is local and final. It is probably used only in the setRepeating call, so renaming it there and at its declaration should be enough. I still need to check the rest of the method for other uses. The rename changes nothing the user can see. There is nothing for a test to pin down beyond the project still compiling and the alarm still being scheduled as before.